The common web view screen's test class does not yet cover several behaviours the hosted H5 pages depend on. These are the native car and car-type pickers and how their answers are passed back to the page, copying text to the clipboard, and starting Gaode navigation. Nor does it cover opening PDF links in-app, the failure screen for a PDF that will not load, office-document preview, or the score-task and share screens started by intent. Tests are wanted that pin each of these down, so that regressions in the JavaScript bridge or page handling get caught before release.

The existing tests drive the activity through the shared helpers: signIn, open(PAGE), page(web) returning a WebPage that can call a bridge method, read the last reply, click a link and report the current URL, plus started and await. They already check things like the dial action. What they do not exercise is any bridge call that opens another native screen and waits for its answer, nor the document-handling branch for links the web view should not render itself. Those paths are where the reply format to the page is built by hand, so they are the easiest to break silently.

For the car picker I want to go through the real flow rather than fake the result. gozoom_select_car with an orgId should start ChangeCarActivity for result with request code 2102. I build that activity from the captured intent, wait for its data_list to fill from the test server, and click the second row. Then I feed the picker's own result code and intent back with receiveResult. The reply must be the ok callback with result 1, the chosen CarInfoEntity's carId as data, and the original arguments echoed back. Reading the id from the list item keeps the test independent of the fixture's order.

The car-type picker is different. The brand screen is only the entry point, and the model is chosen on a later screen whose answer the brand screen passes on. So I only check that ChooseCarBrandActivity is what gets started, then answer with an intent built through the IntentExtra setters: model id, model name, image path, gas number, brand name and top brand name. The page currently receives these joined into one quoted string. I pin the start of that reply exactly as it is produced today, so any change to the order or separators shows up. In the same test, gozoom_copy should leave the given text on the ClipboardManager. gozoom_gaode_nav should hand AmapNaviPage an end Poi carrying the name, latitude and longitude from the arguments. This probably relies on a test double of AmapNaviPage exposing getLastParams, which I still need to confirm.

For documents I serve a tiny two-page PDF from the test server. Clicking it should end with the PDFView visible, reporting two pages, and the header title showing the file name. A file named .pdf that is really HTML is the edge case. It should switch the title to the tip text and show the reload option inside webview_layout instead of leaving a blank viewer. A .docx link should not be downloaded at all. The web view should instead be pointed at the online office viewer with the document URL as its src parameter. I keep the expected prefix as it stands in the code.

The last test covers the two subclasses. ScoreTaskWebViewActivity, given a URL through IntentExtra.setWebViewUrl, is moved elsewhere with gozoom_load_url. After a pause, stop, restart, start and resume cycle it should be back on its original page, which reflects that it reloads on return. ShareWebViewActivity started with a bare intent should fall back to its built-in default page.

No production code needs to change for this, only new imports in the test. I still need to check that helpers such as visibleTexts and server.putFile exist in AppTest with the signatures I use. I also need to make sure awaits on the picker list and PDF page count are bounded so a failure does not hang the run.